The message center and message list code uses unclear local and field names, such as `bartDateFormat`, `pageIndex2`, `list1` and `iconSrc`, that say nothing about what they hold. These should be renamed to descriptive names so the adapters and activity are easier to read and maintain. Behaviour must not change.

In `MsgCenterAdapter`, the formatter that parses `sendTime` as "yyyy-MM-dd HH:mm:ss" is named `bartDateFormat`. The meaning of "bart" is unclear and it only confuses readers. I am renaming it to `dateFormat`. The parse and the `ParseException` handling stay exactly as they are, so an unparseable `sendTime` still leaves `tv_time` untouched.

The same name appears in `MsgListAdapter`, so I rename it there too. In that file `iconSrc` becomes `imageSrc`, because it loads the content image, not an icon, and the redundant `TextView` cast on `getView` goes away. In `MsgListActivity`, `pageIndex2` becomes `pageIndex`. Every use has to follow the rename: the refresh reset, the load-more increment, the request argument and both rollback paths. `list1` becomes `items`. These are pure renames, so no new test is needed. A compile check plus the existing paging and time-display behaviour (refresh, load more, rollback on error) are enough to confirm that nothing moved.